The catch-up user-journey test runs ApiGetImpl under Robolectric, and ApiGetImpl logs to Crashlytics. Today the test avoids the real Crashlytics by swapping in a custom shadow and instrumenting the Crashlytics package. That hides how the app really behaves and ties the test to a fake that other journey tests are moving away from. I want the catch-up test to run against a real default Firebase app, so that Crashlytics calls take their normal path. The test should also stay reliable when picking programmes for the day before today.

CatchupJobsTest runs under Robolectric with a plain Application. Its Config names the ShadowFirebaseCrashlytics shadow and lists "com.google.firebase.crashlytics" under instrumentedPackages. In setUp it builds an ApiGetImpl against BackendStub. ApiGetImpl logs to Crashlytics. The shadow keeps that logging from failing, because no Firebase app is ever set up. The EPG journey test is being moved off the same shadow. The new main-screen and library tests don't use it at all. The catch-up test should follow the same approach so that every journey test exercises Crashlytics the same way.

Getting FirebaseCrashlytics.getInstance() to work for real takes two things. First, a default FirebaseApp has to exist. Second, component discovery has to find the registrars Crashlytics depends on. Discovery reads meta-data from ComponentDiscoveryService in the package manager. Robolectric's package manager won't have that entry for a test Application, so I register the service through shadowOf(app.packageManager).addOrUpdateService. Its meta-data Bundle names the Crashlytics, Installations, Sessions, datatransport and common-ktx registrars, each keyed in the "com.google.firebase.components:" form with ComponentRegistrar as the value.

Then I call FirebaseApp.initializeApp with minimal options: an application id, project id "test", and an API key that looks well formed. The key is built as "AIza" plus 35 zeros. I guard that call with FirebaseApp.getApps(app).isEmpty(), because setUp runs before every test and initializing the default app twice throws. The service registration happens before initialization, so discovery sees it.

I considered keeping the shadow and only extending it, or mocking Crashlytics. Either way the test keeps depending on a fake that the other modules are dropping. Initializing Firebase is a few more lines per test. In return, nothing outside the test classpath gets stubbed, and the Config annotation shrinks to just the application. Once the shadow is gone, the import of ShadowFirebaseCrashlytics goes with it, and the Firebase, ServiceInfo and Bundle imports come in.

The programme-selection step has a weakness of its own. Right now it waits for today's programmes, selects the date before today, and then waits for a non-empty list that differs from today's. If the stub returns the same content for both days, that wait for a different list can never succeed. If today's list never arrives before the date change, the first wait stalls instead. The scenario is about picking a date and playing a programme from it. So after selecting the second-to-last sorted date, I only need to wait for a non-empty programme list and take its first entry. I'll rewrite the comment to simply say it's the day before today.

The test still has to show that a user can select a channel and see more than one date. It has to show they can pick yesterday, get programmes, and that selecting a programme in the PLAYER state leads to a URL request for it. On top of that, setUp should pass with real Crashlytics. That confirms the registrar list is complete enough for getInstance. Which registrars are actually required still needs a look against the Firebase versions on the classpath.